Screens posted over the bus (ReplaceInfo) currently replace the main screen's content, so pressing Back does not return to the screen the user came from, and screens opened from a standalone nav screen go nowhere useful. Each posted screen should open over whatever activity is in front, so Back returns to the previous screen.

Right now DualPanelActivity.onReplaceInfo calls showNav with the event's Nav and its isAddToBackStack flag. That swaps the fragment inside the main screen, the same path the side menu uses. So a detail screen posted over the bus takes over the main content, and the side menu's state gets mixed up with navigation history. I could keep relying on the back-stack flag, but it is up to each poster and it still ties every screen to the main activity. Instead I'll launch each posted screen as its own NavActivity through NavActivityIntent.Builder with the Nav's URI. The system's activity stack then handles Back.

That means NavActivity has to subscribe to the bus too, registering in onResume and unregistering in onPause, so only the front activity reacts. It also needs a DialogController and the view_padding view that the screens read. The docs on ReplaceInfo and ReplaceInfoUtil need updating. MediaStreamFragment can no longer trust an Uninitialized state check, since its activity-scoped view model may already hold another venue's items, so it gets a per-fragment loaded flag. A test should check that a posted ReplaceInfo starts one NavActivity with the Nav's URI, and that Back returns to the previous screen.